The main process never starts the WindVane web container during app init, so pages opened in it cannot call the app's JS bridge plugins (client info, routing, phone, scan, location, video and so on). The container and its plugins need to be ready at startup so web pages work.

InitTaskManager builds an InitFlow and registers jobs for each level, for example PhaInitJob and the "CunMedia" MediaInitJob at LEVEL_CONTAINER on the main process, with one job lazily registering the CUNPhoto/FileService plugins. Nothing in it sets up WindVane itself, so the web container and the bridge behind "__windvane__" are never initialised. I am adding a dedicated init job in the browser package and registering it at LEVEL_WEB on the main process, using the same flag and delay values (true, 0) as the container jobs. It sets up the container and lazily registers the WVWindow, WVLocation and WVApplication plugins. I keep it separate from PhaInitJob so the web container has its own step, and I put it at LEVEL_WEB so it can be ordered relative to the container level. How LEVEL_WEB compares with LEVEL_CONTAINER in run order still needs a look.

The tests should drive real pages through the bridge. A call to CUNBase.getClientInfo should succeed, and the call should be traced with HY_SUCCESS and the request params. Aliases such as CUNRoute.openPage should reach the plugin they point to. An unknown plugin, an unknown action or a bare name should get HY_NO_HANDLER. Params that are not a JSON object should get HY_PARAM_ERR. Scan, location and video calls should also return their results to the page.